When a room-wide gift (one with no target user) is sent again in the same gift session by the same sender, it should join the earlier gift line in the live chat and show the increased count. Today that repeat does not merge correctly. Room-wide gifts should stack like targeted ones, so the chat stays readable.

In the merge path of LiveMsgViewModel, an incoming gift item is compared with an existing entry. The code reads existing.fromUser.uid without a null check. When the session and uid match, it rebuilds the text from item.toUser.nick. A room-wide gift has no toUser, so rebuilding the content throws at item.toUser.nick and the repeat never joins the line. To fix this, I guard both fromUser references in the uid comparison and pass an empty string as the target nick when toUser is null. Merging still needs the same session and the same sender, and each merge still adds exactly 1 to giftNum. Only the null cases change. Nearby I also fix two nullable Integer/Boolean unboxings that could throw: the fansLevel check and the hasContent check.

The test sends the same gift twice through onLiveGiftSent, with the same session "s7", the same sender uid, and a null target. It then asserts that getSingleMsgLive().getValue().giftNum is 2. That pins down both points: the repeat merges instead of failing, and the count rises by one.